The customer repository's wrapper methods have parameter names that mislead anyone calling them. Names like baseUrl, headerToken, langKey, gymId, activeId and a bare param do not say what the values really are: a company id, a customer or employee id, an API unique code, a booking date, an email or a mobile number. Because most of these are plain Strings, it is easy to pass the wrong value in the wrong slot. Each method's parameters should be named for what they actually carry, without changing what any method does.

Every method in this section of CustomerRepository is a thin pass-through: it takes some Strings and hands them, in the same order, to the matching method on apiInterface, returning the Single unchanged. None of them adds logic. The only thing wrong is the naming. getGymBranches calls its one argument baseUrl. getNewClasses takes baseUrl and gymId. Most of the authenticated calls, including getTempDefaultDataUser, logoutUser, logoutEmployee and getDefaultDataUser, take baseUrl, headerToken and langKey. getVideo takes param, baseUrl and langKey, and getDefaultData takes only param. These names look like leftovers from an older request scheme. They no longer describe what callers pass.

This matters because every one of these arguments is a String. The compiler cannot catch a customerId passed where a customerCompanyId belongs, so the parameter name is the only guide a caller has. The new names should follow the data. For the authenticated customer calls, the three arguments become apiUniqueCode, customerId and customerCompanyId. The employee variants use employeeId and companyId. The verification and resend calls take a customerCode or employeeCode first. The forgot-password calls take an email or customerMobile plus the company id. getNewClasses takes customerCompanyId and bookingDate, and getCustomerList takes apiUniqueCode, employeeId and customerCompanyId.

I am renaming in place rather than wrapping the values in small typed holders or introducing request objects. The methods are one-line delegations to apiInterface, and other methods in this class, such as bookClass and updateEmployeeProfile, already take model objects. Converting the String-argument methods to objects would reshape the public surface and every caller. The goal here is accuracy of the names, not a new API. Sibling repositories are getting the same kind of correction: GenderRepository's langKey becomes companyId, and NotificationRepository's userEmail becomes status. So a consistent rename fits the wider sweep.

The main edge case is argument order. A Java rename changes nothing at call sites, so existing callers keep compiling and keep passing values positionally. That means each new name must describe what actually arrives in that position and what apiInterface expects there. If the apiInterface declaration orders them differently, for example customerId before apiUniqueCode, I would be writing a misleading name that looks authoritative. I still need to check each matching apiInterface signature, probably its Retrofit field or query annotations, and confirm the positions line up. getVideo needs particular care, since its old first argument was an unnamed param.

Alongside this I should look at the callers, probably ViewModels and activities, to confirm that what they pass matches the new names. If any caller passes, say, a language key into a slot now called customerCompanyId, that is a real bug the rename exposes. It should be fixed at the call site rather than hidden by renaming back. The apiInterface parameter names should probably be brought into line too, so the two layers agree. Any Javadoc on these methods should use the new names.

Behaviour is meant to stay identical, so a test should pin down the delegation. With a mocked apiInterface, calling each repository method with distinct marker strings should reach the matching interface method with exactly those strings in the same order, and return the same Single. That guards against an accidental swap during the rename, most usefully for the three-String methods where a transposition would compile silently.